The callback classes in app.selvator.callbacks still refer to an app-specific one-argument callback type and to a context holder in app.core. Other classes pass plain Kotlin Function1 lambdas and use app.AppContextHolder. ProgressListener should accept the standard Kotlin function type so callers can pass lambdas directly and the types line up across the callback classes.

ProgressListener keeps an int kind and a callback. Its onProgress switches on kind and hands the progress object to the callback unchanged. Case 0 looks up MyDownloadService.Companion as an AppContextHolder. The callback field, the constructor parameter and the local in onProgress all use Function1Callback from app.functions, and AppContextHolder comes from app.core. The sibling classes (FailureListener, SuccessDispatcher, PickerResultCallback, UiTask) are moving to kotlin.jvm.functions.Function1 in the same step, and FailureListener and SuccessDispatcher also to app.AppContextHolder. If this class stays on the old types, it no longer fits what its callers pass in.

I am only changing the two imports and the three type mentions. The kind switch and the invoke behaviour stay exactly as they are. I am keeping the raw Function1 type and not adding a generic parameter, because the progress object arrives as Object and the siblings use the raw type too. I still need to check that no callers construct ProgressListener with the old interface. A test should check that each kind forwards the same object to the lambda.